Some names in the view-model and data-conversion code make it harder to read than it should be. The workspace detail view model has a public static field spelled "SUFFiX", with an odd lowercase i. Several Room type converters name their parameter "session" even though they convert labels, files, images, slots, ID arrays or agenda items. The agenda view model uses cryptic locals such as "tps" and "ag". We want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the workspace detail view model, initLocaleFromServer sets the static field SUFFiX to " Uhr" when the configured locale's language is "de" and to an empty string otherwise. getSlotInformation appends that field after the end time. The lowercase i reads like a typo and breaks the upper-case convention for constants, so I'll rename it to SUFFIX. I'll also update the Javadoc and the inline comment that mention it. The field is public static, so there may be references in other classes, layouts or tests. Those still need a look, and every one has to move to the new name or the build fails. Nearby, the method that builds an AssetWrapper stores it in a local and returns it on the next line. I'll return the new object directly instead.

The converters share the same copy-pasted shape. The null check returns null, then Gson serialises the value with a TypeToken. Every one calls its parameter "session". I'll rename each parameter after what it carries: ids, labels, files, images, slots, agendaItems. I'll leave the method names alone. Room matches type converters by signature and annotation rather than by name, but renaming methods would still ripple to any direct callers. Parameter names don't affect that, so renaming them is free. In the agenda view model, the locale local becomes "locale", "tps" becomes agendaTabs and "ag" becomes agenda. The selected-tab index logic stays the same, including falling back to 0 when the index is past the end.

Nothing here should change what the code does. Existing tests should pass as they are once any reference to SUFFiX is updated. If there's a test for getSlotInformation, it's worth checking that a German config still yields the " Uhr" suffix and any other language yields none.